The favorites screens don't line up with their repositories on nullability. A failed bookmarks request yields no bookmarks, and a lookup by alias and name can find nothing, yet the view models promise non-null values. The types should state that absence honestly so callers handle the missing case.

In FavoritesViewModel, favoriteAddressFromNetwork carries a Pair<BookmarksDto, ActionResponse>. The repository's error branch deliberately builds a Pair with null bookmarks next to the mapped ActionResponse, so the first element has to be BookmarksDto?. Likewise, getFavoriteByAliasAndName is declared to return Place?, but searchByAliasAndName hands the result to a callback typed (Place) -> Unit. The honest fix is to widen the callback to (Place?) -> Unit rather than forcing the value with !! or skipping the callback when nothing is found. Either of those would crash or hide the "no match" case from the UI. The callback still runs on Dispatchers.Main inside viewModelScope.

EditFavoriteViewModel has the same search method and gets the same signature change. Every observer of favoriteAddressFromNetwork and every caller of searchByAliasAndName now has to handle null, and those call sites still need a look. A test should check that a failed bookmarks fetch emits an error resource with null bookmarks, and that a miss passes null to the callback.